The user-agent code is hard to read because its names mislead. The cached React Native user-agent string and its accessor are named after the RN bridge module that uses them. The logger stores a user-agent in a variable called `url`. There are also a redundant lambda parameter and a null-safe call on a non-null value. Names should say what the values are, so the code is easier to maintain. Behaviour must not change.

In the logger, createLogItem fetches UserAgent.getUserAgent(context) into a local called url and passes it to LoggerEntity.LogItem. The value is a user-agent, not a URL, so I rename the local to userAgent. The read helper writes `mContext?.let { it -> ... }`, where the explicit `it ->` adds nothing, so I drop it. In onSuccess, t is a non-null LoggerEntity.ResponseBean, so `t?.errCode` is a needless safe call and becomes `t.errCode`. The check still accepts only errCode 0, so the retry-on-failure behaviour stays the same.

This is part of a wider rename of UserAgent's getRNCApiModule and its mRNCApiModule cache to getReactNativeUserAgent and reactNativeUserAgent. The Java caller in RNCApiModule reaches it through UserAgent.INSTANCE, and the comment in getNetUserAgent refers to it by name, so both have to change with it. I also need to check the rest of the project for other callers. No behaviour changes, so nothing new needs testing. Compiling and the existing logger upload tests should be enough.